The recorder's "beauty type" getter and setter are misnamed. They actually read and switch the currently selected sub function, and callers compare the value against modes such as 0, 3 and 8, not against beauty settings. Rename them so the API says what it does and readers stop confusing it with the real beauty controls.

In VideoRecorderControllerImpl, getBeautyType returns the func type of the current ISubFunc. setBeautyType calls switchSubFunc when the type differs and subFuncs contains it. Nothing about beauty is involved. Meanwhile setBeautyOn and setBeautyLevel on the same ShortVideoRecorder interface really are beauty controls, so the name misleads. I rename the pair to getSubFuncType and setSubFuncType. That fits switchSubFunc and getFuncType, which are already next to it. I keep the behaviour exactly as it is: same guard, same fallback return when there is no sub function.

The interface methods must be renamed at the same time. Every caller has to move too: BeautySubFuncImpl, SvBeautyBodyDelegate, BeautyController, SongLyricHelper and NormalModeSubFuncImpl. Other implementers of ShortVideoRecorder, if there are any, probably need the same rename, and I'll search for leftovers. Some nearby comments still say "beauty type", so those could be reworded later. A test should check that setSubFuncType switches only to a different, registered type, and that getSubFuncType reports the current sub function's type.